Text in the screens is drawn through a call named `TextKt.b`, which tells a reader nothing about what it does. The same holds for the icon call, `IconKt.a`. The setup screen, the Quran screen, the main screen content and the location card all use these names. Every call site should use a readable, descriptive name for the text composable so the UI code can be followed at a glance. Arguments and rendering stay exactly the same.

In this file the setup screen draws its "Setup" heading and the numbered step title through `TextKt.b`. The heading uses `DoaScreenKt.headingColor`, a 20 sp size and bold weight. The step title uses `DoaScreenKt.accentColor` and semi-bold weight, and it shows only while `current < 4`. `b` says nothing about what the call does. Anyone reading the screen has to know by heart that it is the text composable with its long positional argument list. The same call appears in other screens, and `IconKt.a` has the same problem. I am giving them descriptive names, `TextComposables.text` and `IconViews.icon`, and updating every caller together. Otherwise some files would still point at the old names. Those files would probably fail to compile, or the two names would have to live side by side.

I am not touching the arguments. The text, modifier, color, size, weight, the trailing flags and the mask values (131062, 131066 and 65502) stay the same at each site. That way the rename cannot change what is drawn or which defaults apply. I also considered wrapping the calls in small helpers per screen, the way `QuranScreen` already has `heading` and `line`. That would add a layer without fixing the unclear name underneath. A full-project search for remaining `TextKt.b` and `IconKt.a` references still needs doing. For testing, a UI check that the setup screen still shows "Setup" and "1. …" for step 0 with the same styling should be enough. The build itself confirms that no stale references are left.